The compat item constructors and the factory methods take a BaseBoardHolder as their info argument. That type is not what they really need: they need the compat info, meaning the parser and config name. Callers should be able to supply compat info directly, so the API reflects its purpose and is no longer tied to a board-holder type.

Right now CompatItemFactory.create, in both overloads, takes a BaseBoardHolder, and so does CompatItem along with each subclass: FileCompatItem, ServerCompatItem, FilteredCompatItem and BuiltinCompat. From that argument, FileCompatItem reads info.parser, and probably the config name as well. The base class stores the argument and returns it from getInfo. Typing it as BaseBoardHolder links the compat layer to an unrelated holder type. I want the single compat info type to be the parameter everywhere. I don't plan to convert at each call site or add an adapter overload, because that would leave two types in the signatures.

Every constructor signature has to change, and so do both factory methods, the stored field and the return type of getInfo. Each caller of these factories and of getInfo, including BoardCompatItem's constructor, also has to pass or expect CompatInfo. I still need to check that CompatInfo exposes parser and configName fields that FileCompatItem and ServerCompatItem can read. The null check in CompatItem stays the same. A test should confirm that a null info still throws NullPointerException with "Illegal compat with null compat info", and that getInfo returns the same instance that was passed in.